When the user opens the camera to take a profile picture on the fill-in-info screen and then backs out without taking a photo, the screen can crash or fail. Cancelling a capture should leave everything as it was and never start compressing or cropping.

In onActivityResult, case 241 always runs the same steps. It resolves a path from headPop.getOrigUri() through ImageUtils.getImageAbsolutePath, compresses that image into "compressed.jpg" in the cache directory at quality 70, and then crops the compressed file. It never checks resultCode. So when the camera returns after a cancel or failure, there is probably no image at the original URI, and the path lookup or PictureUtil.compressImage can throw or produce an empty file. If headPop itself is null by then, for example after the activity was recreated, the code dereferences null.

I'll add an early break when resultCode isn't RESULT_OK or headPop is null, so the whole compress-and-crop flow is skipped. I prefer this to adding null checks inside the compression steps, because it stops the flow at a single point. I'll also reword the comment to say the work happens only on a successful capture. To test this, I'd check that a cancelled result and a null headPop both leave the cached file untouched and start no crop.